The disk cache is reached in several inconsistent ways across the app. Some call sites use `getInstance().kv`, some `cacheCore`, some `instance.get()`, some static `get`/`put`. They no longer line up with a single disk-cache class, so the task hall screen and other callers need to read and write through one consistent accessor. The goal is that the notification-task flag and the other cached values are stored and read in the same backing store everywhere.

In the task hall activity, the "open_notification_task" flag is written in three places: once from the qualified task list when a task has taskType 3, once in a second loop over tasks, and once after a successful report of type "1". It is read in checkNotificationSetting to decide whether to call reportTaskFromPage. All four sites go through `DiskCache.getInstance().kv`. The disk cache class now exposes a lazily created `mmkv` property backed by `MMKV.defaultMMKV()`, and a `getInstance()` companion accessor. So `kv` is the wrong member name, and elsewhere `cacheCore`, `instance.get()`, `put` and `get` are wrong too.

I'm switching these sites to `getInstance().mmkv` rather than the class's generic `encode`/`decode` helpers. The existing calls already use typed MMKV methods like decodeBool with an explicit default, and keeping that form changes nothing about semantics. In particular, the default stays false on read, and the stored value stays the boolean `completeStatus != 3`. Keys stay exactly the same, so values persisted before still read back. Callers that used `get`/`put` map onto `decode`/`encode`, which take their type from the default or value. Note that `encode` removes the key on null and throws for types it can't store.

Other callers need the same treatment: the SDK route helper, the cloud SDK init, the game guide callbacks, the invite and remind callbacks, the pre-create-order params, and the login-info readers. Remaining files still need a look for old accessors. A test should pin that writing the flag as true suppresses the page report when notifications are enabled, and that a missing key defaults to false.